The product card's comparison toggle calls view-model methods whose names don't match what they do. `isItemVisible` checks whether the product is in the comparison store. `trackProductView` removes it, and `trackBreadcrumb` adds it. Anyone reading `toggleComparison` or the toolbar setup could easily misread the logic or break it. The names should say plainly that the product is being checked for, added to, or removed from the comparison, and the behaviour should stay exactly as it is.

In `ProductCardFragment`, the toolbar menu's enabled state comes from `viewModel.isItemVisible(productId, categoryId)`, which is a plain `counterRepo.containsProduct` lookup. In `toggleComparison`, if the product is already present the code calls `trackProductView`, which actually calls `counterRepo.removeProduct`. Otherwise it calls `trackBreadcrumb`, which adds the product under its category with the first breadcrumb label as the tag, and then `addItemToCart`. The names sound like analytics calls. Read in order, the branch looks as if it "tracks a view" when the item is visible, which hides the fact that this is a membership toggle.

I'll rename the three methods in the view model to `isInComparison`, `addToComparison` and `removeFromComparison`, and update both call sites in the fragment. I'm not changing any behaviour. The breadcrumb label still falls back to an empty string when no card is cached, and `addItemToCart` still runs only on the add path. The comment in the card-loading subscriber that names `trackBreadcrumb` also has to name the new method. Because these are public view-model functions, I need a project-wide search for any other callers or tests that use the old names. A test should pin down that toggling twice adds and then removes the product from `counterRepo`, and that the menu-enabled state matches `isInComparison` after each toggle.